The ad view classes build their ConstraintLayout.LayoutParams with bare integers such as -1, -2 and 0 for width and height. A reader has to know Android's sentinel values to tell which views fill their parent, which wrap their content, and which are sized by constraints. That makes layout code in the player, card, countdown and ad-label setup hard to review and easy to misread. The sizing should be written with the framework's named values instead, so intent is obvious at a glance. On-screen layout and behaviour must not change at all.

Right now this view sets its children's LayoutParams with literal numbers. The player view gets (-1, 0) for layouts 1 and 4 and (-1, -1) in the default branch. The card view gets (-1, -1) in case 1 and (-1, 77 dp) in cases 2 and 3. The countdown and ad label each get (-2, -2). Later, when the card animates into place, cases 0, 5 and 1 set it to (-1, 0). All of these work. The problem is that -1 and -2 only make sense if you remember that they are MATCH_PARENT and WRAP_CONTENT.

That gap matters most in the spots where 0 sits next to -1. A height of 0 in a ConstraintLayout means "match constraints": the real size comes from topToTop and bottomToBottom, or from the "H,16:9" dimensionRatio in case 4. With bare numbers, one view mixes a sentinel, a constraint-driven zero and an ordinary size. That makes it easy to misread a 0 as a real zero size, or to slip in a new -1 where -2 was intended.

My plan is to swap each -1 for ConstraintLayout.LayoutParams.MATCH_PARENT and each -2 for ConstraintLayout.LayoutParams.WRAP_CONTENT. I'll qualify them through ConstraintLayout.LayoutParams so they match the class being built. I'm leaving the 0 heights as literal 0. I did consider MATCH_CONSTRAINT, but those zeros sit right beside explicit constraints and a ratio, so the meaning already shows from context. Limiting the change to the two true sentinels also keeps it purely mechanical. The ScreenUtils2.dipToPx height in cases 2 and 3 is a real size and stays as it is.

Other views in the SDK use the same style, so they get the same cleanup. QySlideView uses -1/-2 for its image params, writes 0 for the parent anchor where PARENT_ID means the same thing, and calls setRepeatCount(-1) where ValueAnimator.INFINITE is meant. SplashView2 builds its shared full-size params with (-1, -1). VideoPlayerView passes gravity 17, which is Gravity.CENTER. Each of those needs its own import added where it is missing.

A few other points are worth checking. The ResIds.rootId and ResIds.playerId anchors stay as they are; those are view ids, not sentinels. I also need to confirm that no arithmetic or comparison anywhere relies on these literals. For example, code might read width back from a params object and compare it to -1. That would still work, because the constants hold the same values, but I want to check rather than assume. The translationY animations and the 500 ms slide are separate from the sizing and stay unchanged.

This is a behaviour-preserving refactor, so a test should confirm that nothing moved. After each layout ordinal is applied, I'd check that playerView and cardView report the same width and height in their LayoutParams as before. That means MATCH_PARENT widths, 0 heights where constraints or the ratio drive the size, and WRAP_CONTENT for the countdown and ad label. I'd also check that the constraint anchors and dimensionRatio are unchanged. A simple render in each layout mode should show the same positions.